`DBActivitiConfig` renders its create time (and the other `*TimeStr` value) through one `SimpleDateFormat` held in a static field. That formatter is not thread-safe. When several threads call `getCreateTimeStr` at the same time, for example while serving concurrent requests, the strings they get back can be wrong or mixed with another config's time. Each config should always report its own time in the `yyyy-MM-dd HH:mm:ss` pattern, in the JVM default time zone, however many threads are reading. The workflow tests should also cover this case so it stays fixed.

Today `DBActivitiConfig` keeps a single `private static final SimpleDateFormat` with the pattern `yyyy-MM-dd HH:mm:ss`, and both `*TimeStr` getters format through it. `SimpleDateFormat` keeps a mutable calendar inside it while it formats. Two threads calling `format` on the same object can overwrite each other's calendar state partway through. One config can then return another config's time, or a mix of the two. Nothing in `AssignWorkflowJobsTest` catches this, because every current assertion runs on one thread.

The code base already suggests two fixes. `DBTaskoutput` builds a new `SimpleDateFormat` on every call, and a comment there says this is because the class is not thread-safe. That works, but it creates an object per call and throws away the point of a shared formatter. A `ThreadLocal` would also work, but it adds lifecycle noise to a plain serializable bean. I will replace the field with commons-lang's `FastDateFormat.getInstance("yyyy-MM-dd HH:mm:ss")`. It is immutable and thread-safe, it keeps a single shared instance, and the getters can probably stay as they are. The field is static, so it is not part of serialization and the `serialVersionUID` does not need to move. The pattern and the default time zone stay the same, and I will update the field comment to say the formatter is thread-safe. I still need to confirm that commons-lang 2.x (`org.apache.commons.lang.time`) is already on this module's classpath. I also need to check how the getters handle a null date, since `FastDateFormat.format` must not be reached with null any more than the old code did.

For the test, I will add a helper to `workflowSettingsAndModelNameRepeats`, which then has to declare `throws Exception`. The helper takes the two configs from `getAllActiviti()`. It gives them distinct create times, parsed from the expected strings with the same pattern, so the round trip in the default zone is exact. It then starts eight tasks on a fixed pool of eight threads, alternating between the two configs. Each task calls `getCreateTimeStr` 20000 times and fails on the first result that does not match the expected string. The test asserts that every future returned true and then shuts the pool down. The two configs have different times, so any cross-talk between threads shows up as a wrong string or an exception, both of which the future surfaces. With the old shared `SimpleDateFormat` this should fail reliably. With the new formatter it should always pass.

I am also tightening two other spots in the same test class. The user-name filter on assign groups now checks `getAssignGroupPageCount(byUser)` equal to 1, alongside the existing page lookup, so the count query and the page query are held to the same filter. In the device test, I add device 7, type 1, to the `other` group and expect `addAssignDevice` to return 1. This pins that a new, non-duplicate device goes in normally, while the earlier repeated printer still returns 0.

Related test classes are getting similar coverage in the same pass, but they do not affect this file's logic. The key thing this test must pin is simple: each config, read concurrently, returns its own correctly formatted create time every time.